The viewer's event identifiers are bare integers scattered across the code. The host distribution manager registers remote listeners for capability and brainlet events using literals like 102, 100, 3, 0, 2, 101, 103, 4 and 5, and it announces a host going down with 201. The same numbers appear elsewhere in the dispatcher, model and registration code. Nothing ties each number to its meaning, so a typo or a renumbering silently breaks event routing. Every event id should be referred to by a meaningful name from one shared place, with unchanged behaviour.

Right now HostDistributionManager sets up one RemoteEventListener per event kind by calling getListenerInstance with the host's address, its dispatcher port and a hard-coded integer. The integers are 102, 100, 3, 0, 2, 101, 103, 4 and 5. The local variable names are the only hint that they mean capability removed, added, activated and deactivated, and brainlet created, suspended, finalized, moved and sent-failed. When a peer is removed, the class posts new Event(201, address, false, true) to the EventDispatcher to say the host is gone. The only clue to what 201 means is a Spanish comment in LogicalNetwork.handleEvent that reads "200: host agregado, 201: host removido".

The issue is not a bug in the values but the lack of a single source for them. The same 201 is built again in RemoteEventListener, EchoRequester and RegistrationListener. The same 200 is sent in ViewerDistributionManager and listened for in Session and LogicalNetwork. If any of these copies drifts, a listener never fires and nothing complains. I want named constants in the events package, alongside Event, so every producer and consumer uses the same symbol.

Another option is to make the event ids an enum. But getListenerInstance already takes an int, and the dispatcher keys listeners by Integer, so plain int constants fit without changing any signature. An enum would push changes into Event, the dispatcher's listener map and the wire format used between peers, and this cleanup doesn't need that. So EventIdentifiers gets int constants. In this file that means CAPABILITY_REMOVED, CAPABILITY_ADDED, BRAINLET_CREATED, BRAINLET_SUSPENDED, BRAINLET_FINALIZED, CAPABILITY_ACTIVATED, CAPABILITY_DEACTIVATED, BRAINLET_MOVED, BRAINLET_SENT_FAILED and HOST_DOWN. NEW_HOST is used by the other classes.

The important edge case is that each constant must keep exactly the value it replaces: 102, 100, 3, 0, 2, 101, 103, 4, 5, 201 and 200. Peers that have not been rebuilt may still send raw numbers, and any mismatch would quietly misroute events. Zero is a real id, used for BRAINLET_SUSPENDED, so the constants shouldn't treat it as a sentinel. The pairing also matters. The capability-removed listener has to get the CAPABILITY_REMOVED constant and not a neighbour, because the variable names are the only record of which number was which. Along with this class I update RemoteEventListener, LogicalNetwork, EchoRequester, RegistrationListener, ViewerDistributionManager and Session, each of which needs the new import. Other places that still use raw ids should probably be searched for as well.

A test should assert the numeric value of every constant against the old literals, so a later edit can't renumber them by accident. It should also check that removing the last peer from HostDistributionManager still sends an Event whose id equals HOST_DOWN with the address as its state. Finally, LogicalNetwork should still add and remove hosts in response to NEW_HOST and HOST_DOWN events.